The forest game screen stops compiling now that the shared pieces it uses have been reworked. The emotions fragment's factory, the sign-role, skill, exchange-receiver and exchange-partner pops, the float editor callback, the delayed-run helper and the game view contract all expose different names, property-style listeners, mutable list types or new required members. The screen should build again against these reworked APIs and keep every behaviour it has today: the same chat, skill, exchange, locking and tip flows, the same server calls, and the same timings. This matters because the whole game module depends on this activity.

The activity wires itself into many collaborators through setter calls and listener objects. It calls setListener on SignRolePop, setUseSkillConfirmListener on the two skill pops, and setListener on DisReciverBusinessPop and DisChoiceBusinessUserPop, passing anonymous OnBusinessListener and OnChoiceListener objects. It also creates the emotions fragment with newInstance, implements EditorCallback as an interface, schedules tips through RxUtils.postDelayed, and pushes the lock state into the receiver pop with setLocked. Those collaborators have changed. Their listeners are now writable properties. The listener interfaces are ExchangeListener and ChoiceListener, with new method names. EditorCallback is now a class that needs a constructor call. The delay helper is runDelayed. The fragment factory is createInstance. SkillMineCardPop wants a MutableList. The view contract the activity implements also probably now requires a getRootActivity returning a FragmentActivity.

I want to adapt the call sites only and leave the behaviour alone. I could add compatibility shims in the pops, such as keeping the old setter names, but that would leave two spellings of every listener and work against the rework. Since the other modules are being moved to the new names too, following them directly is cleaner. For the contract member I return this, the same way the neighbouring override already returns the activity.

Most of the work is mapping methods. sendStatus becomes onStatusChanged, updateStatus becomes onCancelStatus, lock becomes onLockChanged, getCards becomes getMineCardList, setExchangeInfo becomes onSetExchangeInfo, setSelectPosition becomes onMineCardsChanged, getSelectPosition becomes getSelectedCardIndexes, and confirm becomes onSelectTarget. On the choice pop, onChoice becomes onConfirm and onStatusRequest becomes onCancelExchange. Each body keeps its controller call exactly as before. I have to check each name against the new interface declarations rather than guess from meaning, because a wrong pairing would still compile wherever two methods share a signature. onStatusChanged and onCancelStatus both take an ExchangeStatusRequest. onMineCardsChanged and getSelectedCardIndexes do not, since one takes the list and the other returns it. The same does not hold for onLockChanged and onSelectTarget: both start with a nullable Int, but only onLockChanged takes a second parameter.

Type details need care. In onLockChanged the pop still passes the exchange id first and the flag second, so I keep swapping them when calling lockExchange. In getMineCardList I keep the filter on index 999 and add a null-aware toMutableList. A null adapter therefore still returns null, an empty result still triggers refreshCardsIfEmpty, and the empty list is still returned. For the skill pop, getHandCards()?.toMutableList() keeps a null hand null instead of turning it into an empty list. cancelAll now receives a MutableList; the forEach body stays as it is. The delayed tips keep their 5000 and 3500 ms delays. The pop's lock state is still updated only inside the server success callback.

Other files move in the same direction. The record contract's view methods are becoming no-op defaults, and the record fragment follows the renamed presenter and view methods. Other subclasses or users of these pops and of RxUtils still need to be checked for the old names. Any subclass of this open activity that overrides showSignRolePop or similar methods should also be checked for direct setter use.

A test should cover the routing. Firing each ExchangeListener and ChoiceListener callback on a pop should reach the same GamingRoomController method with the same request. onLockChanged(id, flag) should reach lockExchange(flag, id). getMineCardList should drop index 999, and on a null or empty hand it should request a refresh. The confirm listeners on the skill pops should still advance nextSkillStep. The tips should hide or restore after their delays.